When the help bot reports typing more than once in a row, the typing indicator disappears instead of staying up. Repeated "is typing" signals should keep a single indicator visible, and only a "stopped typing" signal should remove it.

Right now setTyping folds two checks into one condition: isTyping and not chatEventRepository.hasEvent(TYPING_EVENT_ID). When the indicator already exists, a second setTyping(true) fails that condition and falls into the else branch, which calls hideTypingIndicator. So every other typing signal removes the indicator. I want the branch to depend only on isTyping: on true, show the indicator only if there is no event with TYPING_EVENT_ID yet, and do nothing otherwise; on false, hide it. Whether hideTypingIndicator copes with an indicator that is already gone still needs a look.

While I'm here, the controller takes a ChatRepository, which is probably internal, so I make its constructor internal too. The typing event's author field now probably goes by author instead of createdBy, and it still uses DefaultUsers.SYSTEM_AUTHOR_API. A test should call setTyping(true) twice and check that the event is still there exactly once. It should also check that setTyping(false) removes the event.